The contributor workspace panel's status column has to decide how to show a submission status: by its name alone, with a detail in parentheses, or with the participant it concerns. The status type gives no answer to this, so each view would have to guess. The status type should make that decision itself.

The enum already has per-value checks, such as the one that returns this == COMPLETED, and localized text built from a LocalizedText. It has nothing that says how a status is presented. The new status column value calls these checks with a status taken from the UI model, and that status can be null. So the name-only and has-detail checks must be static methods that take the status, not instance methods. Name-only is true for null and for NOT_SUBMITTED, because nobody has submitted yet and there is no participant to name. Every other status goes to the participant template.

No status carries a detail today, so hasDetail returns false for everything, null included. describeDetail simply returns getText(locale), so the parenthesized branch would still give readable text if it is ever enabled. I should confirm that Locale is imported. Tests should pin down that isNameOnly is true for null and NOT_SUBMITTED and false for COMPLETED, that hasDetail is false for every value, and that describeDetail equals getText.